The NIO TCP/IP server code closes channels and selectors in many places whenever something is abandoned: when binding fails, when a security restriction blocks startup, during shutdown, when accepting a client fails, and in the pooled subclass when a worker hits an error. Each place repeats the same try/close/catch/log block, with slightly different variable names and log wording. This makes the code noisy and easy to get subtly wrong. I want one shared, consistent way for these classes to give up a resource. A failed close should still just be logged and never thrown, exactly as today.

Right now NIOTcpIpCommunication repeats the same pattern in several spots. Those spots are the BindException and SecurityException handlers in createServerSocketChannel, the shutdown loop that closes every key's channel and then the selector, and the failure path in acceptConnection that closes socketChannelClient when it is non-null. Each wraps close() in try/catch IOException and calls logger.error with "An exception has ocurred." plus the caught exception. NIOPooledTcpIpCommunication does the same when it drops a key after an error, but it logs "An exception has occurred" instead. The behaviour I want to keep is simple: attempt the close, log any IOException, and carry on. In the startup and accept cases, the method then throws the CommunicationException.

SocketChannel, ServerSocketChannel, SelectableChannel and Selector are all Closeable. So a single protected helper on NIOTcpIpCommunication that takes a Closeable covers every call site, including the one in the subclass. I make it an instance method, not a static utility in some other class, because it needs the class's logger. Protected is enough because the pooled subclass is the only outside caller. I considered catching a broader exception type, but that would change behaviour. Unchecked exceptions propagate today, so the helper catches only IOException.

Edge cases. The helper does not null-check, so acceptConnection keeps its own socketChannelClient != null guard. The two createServerSocketChannel sites call it on serverSocketChannel as before, with no guard, so whether that field can be null when those handlers run still needs a look. Behaviour there is unchanged either way. Logging in the pooled subclass moves to the base wording "An exception has ocurred." That is a small text change; anyone matching log output should know.

After this refactor, NIOPooledTcpIpCommunication no longer needs its java.io.IOException import, so I drop it. The base class gains java.io.Closeable. A test should pin down two things. A channel whose close() throws IOException must not make the helper throw, and the error must be logged. And the bind-failure path must still close the server channel and then raise CommunicationException.